The BLAST data model and BLAST results use bare numbers (100 to 103) to say what a search is for: complete sequence, amplicon, primer pair or probe. Nobody can read those values without guessing, and a typo would go unnoticed. The code should name these search kinds so the selection logic reads clearly, with behaviour unchanged.

Right now BlastDataModel defaults itsBlastFor to 100. Its switch loads MainBlast.xml for case 100 and MainBlastForPP.xml for 101, 102 and 103. BlastResult also defaults itsBlastFor to 100, and its comment claims 100 means "not set". That comment is probably misleading, since the model treats 100 as a complete-sequence search. The literals are duplicated across classes with no single definition, so they can drift.

I'll give the four meanings named constants on IBlastDataModel: BLAST_COMPLETE_SEQUENCE, BLAST_AMPLICON, BLAST_PRIMER_PAIR and BLAST_PROBE. Both classes already reach that class, so it is the natural home. An enum would be cleaner, but it would change the public int field both classes expose, and other callers that still need a look may set it. The constants must keep the values 100 to 103 and be compile-time constants, so they can serve as switch case labels. I'll also fix the BlastResult comment. A test should check that each kind still picks the same XML file and that the defaults are unchanged.